Our Robolectric tests poll for asynchronous results with a helper that goes by three names: `await` in the user tests, `until` borrowed through a static import from `HotelCommentTest`, and `waitUntil` borrowed from `YouhuiTest`. Tests reach into other test classes just to get a polling loop. We want one polling helper under one name that every test can use without importing from unrelated test classes.

Right now `UserEditTest` calls `await(...)` to wait for the mobile field to fill and for the submit button to be re-enabled after each click. It probably inherits that from `UserTestBase`. Hotel and tuangou tests statically import `HotelCommentTest.until`, and the travel tests import `YouhuiTest.waitUntil`. All of these do the same thing: poll a boolean condition until it holds. Three names for one idea, with tests depending on each other, is the real problem. The name `await` also sits close to Awaitility's API and Java's own `await` methods, which invites confusion.

I'm settling on `waitUntil` as the single name and making it reachable without a static import from another test class. The tests that import it can now drop those imports, so it probably belongs in `BstTestBase`, which `UserTestBase` likely extends. That still needs a check. In this file the change is only a rename at the three call sites. The conditions themselves stay exactly as they are, so the toast and shared-data assertions keep their meaning. The old `await` and `until` definitions should be removed so they don't drift apart again. Every caller needs updating, including the fanli, page, hotel and tuangou tests. The behaviour to keep is that a timeout still fails the test loudly rather than hanging forever.